The game's Java main activity needs to reach the SDK through a single static entry point, `GameSdk`. Calls such as reading the logged-in user or forwarding a permission result must go through that facade to the internal manager. Elsewhere the SDK API now exposes the logged-in user as a property and takes permission results as a plain string array. The process, OAID and user-agent helpers are now plain functions that take a Context. The internal manager no longer matches either, so it must be brought in line for the host activity and the Robolectric-driven host tests to work end to end.

`GameSdkManager` forwards every call to a delegate it creates in `attachBaseContext`, and only in the main process. Today it checks the process with a `Context` extension and calls into an `OaidHelper` object for the OAID SDK setup and request. It logs the user agent through another extension. It overrides `getLoginUser()` as a function, offers `getApiDelegate()`, and declares the permission results parameter as `Array<out String>`. The `GameSdkApi` interface it implements now has `loginUser` as a property and takes `Array<String>`. The util package now offers top-level `isMainProcess`, `initOaidSdk`, `requestOaid` and `getUserAgent` that take a Context. So the overrides and imports here no longer line up and have to follow.

I keep the forwarding shape exactly as it is. The `loginUser` getter still calls `checkInitialized()` before reading the delegate. That means `GameSdk.getLoginUser()` and `isLogin()` will still throw in a subprocess or before `attachBaseContext`, rather than quietly reporting "not logged in". I want that to stay. `Array<String>` matches what the facade declares and what Java's `String[]` from `AppActivity` passes in, so nothing changes for Java callers. I also turn `getApiDelegate()` into an `apiDelegate` property. Kotlin callers will need to switch to the property name. Java callers still see `getApiDelegate()`. I still need to check which callers exist, probably in the plugin host.

The main-process guard in both `attachBaseContext` and `initialize` is the edge that matters. Subprocesses must still get no delegate, and `initialize` must still store the context in `ContextHolder` before requesting the OAID. A test through `Host.startMainActivity()` should pin several things down. Permission results granted by `grantRequestedPermissions` should reach the manager without a type error. `GameSdk.getLoginUser()` should return null before login and the `UserInfo` after it. A forwarding call made before initialization should still fail from `checkInitialized()`.